Click-listener binding has two names for the same thing. The top-level `bindClickListenersTo(listener, views…)` only forwards to `bindClickListeners`, and it shares its name with the `OnClickListener` extension. Callers should use one plain function so the helper API is less confusing.

Right now the top-level `bindClickListenersTo(onClick, vararg views)` forwards to `bindClickListeners(onClick, *views)`, which sets the listener on each view. It carries `@JvmName("bindListenerTo")`. Next to it is the extension `View.OnClickListener.bindClickListenersTo(vararg views)`, which has the same name but a different shape. So `bindClickListenersTo(this, …)` inside an activity or dialog looks as if it could mean either one, though only the wrapper fits it, since `this` is not a `View`. The wrapper adds nothing, so I'll delete it and keep the extension as it is.

Every call site then has to move to `bindClickListeners`: the activities, the dialogs, and the import lines. Once the wrapper is gone, an old call passing `this` as the first argument probably won't resolve to the extension, because `this` isn't a `View`. The compiler should flag any call I miss. Because of the `@JvmName`, Java code may call `bindListenerTo`, so I still need to search for that. I'll also update the comment in `PaymentActivity` that names the old function. A build plus a check that taps still reach each `onClick` is enough.